The project routes JSON serialization through its own GsonHelper wrapper in some places, while other code already uses the utilcode library's Gson utilities, such as SPUtils, next to it. TranslateManager, AppSettings, LockSettings, the URL settings screen and the contact selection model all go through GsonHelper for the values they persist or parse. I want these call sites to use the library's shared Gson instead, so the app has one place that owns Gson configuration. Everything already stored in preferences, such as translation settings, login and user info, and pattern data, must keep reading back the same way.

Today TranslateManager reads and writes its auto-translate and chat-translate settings by passing JSON through GsonHelper.getGson(). That covers parsing TranslateEntity and TranslateChatEntity out of AppSettings strings, turning them back into JSON, and looking up a translateId from the chat map. The same helper is called from AppSettings, LockSettings, UrlSettingActivity and ContactSelectVO. The project already depends on utilcode, and its GsonUtils offers a getGson() with the same shape. Keeping a second accessor means two places that could configure Gson differently.

The smallest move is to keep each call exactly as it is, fromJson or toJson on a Gson instance, and only change where the instance comes from: GsonUtils.getGson() instead of GsonHelper.getGson(). I could move to GsonUtils' static toJson/fromJson convenience methods instead. That would alter call shapes and might handle null or errors in slightly different ways, so I'd rather keep the explicit getGson() calls, which leaves behaviour easiest to compare. In this file that means swapping the import and the six call sites. The other files need the same swap. LockSettings and AppSettings are in the unnamed package and need a new import, since they probably referenced GsonHelper without one.

The main risk is configuration. If GsonHelper's instance registered type adapters, a field naming policy, serializeNulls or lenient parsing, stored JSON could round-trip differently. That still needs a look before I trust the swap. Some edge cases lean on plain Gson behaviour. AppSettings.clearUserInfo relies on toJson(null) producing "null", which then parses back to null. LockSettings says an unset value gives null while a stored "[]" gives an empty list. Both should hold with default Gson. One more case is unchanged: the translateId lookup calls get(userUid).getTranslateId() with no null check on the entry.

Tests should round-trip a TranslateEntity through the auto-translate save and read path. They should also save a chat-translate entity and read back the right per-user entry, and check that a null entity clears the setting. It would also help to parse JSON written before the change, so existing data still deserializes.